The DES helper class is hard to read and maintain. Its block routine takes a bare integer for the direction, and callers pass the literals 1 and 2 with nothing tying them to the mode fields declared at the top of the class. The encrypt and decrypt methods use names like s, s1, s2, letterArray and byteArray, and these hide which argument is the key, which is the text, and that byteArray is actually a length. I want the code to say what it means, and I want output to stay exactly the same for every input.

The class declares ENCRYPT_MODE = 1 and DECRYPT_MODE = 2 as private static ints, but nothing uses them. cryptBlock takes an int named i and switches on it with case 1 and case 2, each with a trailing character-literal comment. After the loop it checks i == 1 to pick subkey 16 or subkey 1. Callers pass those literals: decrypt calls cryptBlock(2, …) and encrypt calls cryptBlock(1, …) twice. So the direction is encoded twice, once in fields nobody reads and once in magic numbers. encrypt and decrypt both take (String s, String s1). The body shows s becoming the key characters and s1 the text, but only if you read it closely.

The simplest fix is to use the existing constants everywhere. Java case labels need compile-time constants, though, and a non-final static int is not one. So both fields have to become static final before they can appear as case ENCRYPT_MODE and case DECRYPT_MODE. Their values stay 1 and 2, so the dispatch does the same thing. I'll rename cryptBlock's i to mode, and use mode == ENCRYPT_MODE in the final-round check too. I could introduce an enum, but cryptBlock is private and has only these call sites. An enum would change its signature for no real gain, and final constants keep the types as they are.

For encrypt and decrypt I'll rename the parameters to key and text, and s2 to result. In encrypt, letterArray is the key's char array passed into cryptBlock, so it becomes keyChars, which matches the name decrypt already uses. byteArray holds abyte0.length, so byteLength describes it honestly. It appears in the padding arithmetic for totalLength, in the copy loop bound, in the block loop condition, in the remainingChars != byteArray test and in the j = byteArray % 8 computation. Every one of those uses has to change together, or the code won't compile. I'll leave the index-style locals (i1, l1, j2 and similar) and the remaining buffers alone, to keep the change contained.

Behaviour has to stay the same. Renames do not change semantics, and marking the fields final does not change their values. The case labels compare against the same 1 and 2. The final-round check keeps the same shape: anything that is not ENCRYPT_MODE still falls to the else branch and uses subkey 1, as before. The padding and tail-block logic in encrypt, including the remainingChars - 8 offset, and the byte-narrowing step at the end of decrypt are both untouched. Whatever they do now, they keep doing. I am not trying to fix anything in them here.

Nothing outside the class should need to change. cryptBlock, encrypt and decrypt are private, and the constants are private, so no caller can see the new names. I still want a quick search for reflection or anything else that might reference the old parameter names. That is unlikely to matter, since Java parameter names are not part of any call signature.

A test should pin the observable output, not the internals. Encrypting a few fixed key and text pairs should give the same hex strings as the current code. That includes a text whose byte length is a multiple of 8 and ones that are not, to exercise the tail path. Decrypting those hex strings with the same key should give the same strings as today. If a characterization test covering this does not exist yet, I'll capture the values from the current code first and assert them afterwards.